The shared paged-list widget now exposes its loaded items and last item through accessor methods instead of property-style access, so the worker wage statement screen no longer compiles. The screen needs updating so it builds again and still inserts month headers correctly.

When a page of wage statements arrives, this screen decides whether to add a month-title row. It adds one on refresh, or when the adapter already holds items and the new entry's yerDate differs from the list's last item. Today it reads wage_list?.adapterDatas and wage_list?.lastItemData with property syntax. That worked while the widget's getters could be reached that way. Now that ShowListView exposes them as plain methods, which is probably why the other screens are switching to getAdapterDatas(), property access no longer resolves.

I could add Kotlin properties on the widget so callers stay untouched. But every other caller is moving to the method calls, so I'll do the same here for consistency. The condition itself stays exactly as it is, including the size!! check. A test should pin down three cases: a refresh always inserts a header, a load-more in the same month as the last row adds no duplicate header, and a load-more in a new month adds one.